Several classes in the client carry names that say nothing about what they do, or say the wrong thing. ShutdownThread2 is the shutdown hook. FreeLookModule arbitrates rotation requests. ContextEvent is the pre/post update event. Further types are misnamed as well, such as event buses called EventBusA and PhaseDispatcher, and modules named after the wrong feature. Reading the code and its tests is harder than it needs to be. I want these types to have names that match their roles. Behaviour must not change, and the lifecycle and module tests must still pass under the new names.

Today the lifecycle test looks up the shutdown hook as ShutdownThread2. It also checks that a DOMException thrown from ModuleManager.saveConfig during shutdown has a stack trace that passes through Client.shutdown and then ShutdownThread2.run. The rotation arbiter test reads ClientConfig.eventBusD as a FreeLookModule. It drives motion phases by passing ContextEvent(true) and ContextEvent(false) to ClientConfig.registerMotionEvent. None of these names explains the role. The event bus field holds an object that picks between competing rotation requests and restores yaw and pitch after motion, so "free look" is misleading. ContextEvent is what UpdateListener's onPreUpdate and onPostUpdate receive.

I am renaming rather than wrapping or aliasing. Keeping the old names beside new ones would leave two vocabularies in the code. The shutdown hook becomes ShutdownThread, a plain Thread whose run calls Client.shutdown. FreeLookModule becomes RotationManager. ContextEvent becomes UpdateEvent. The other buses get names from what they carry: packets, updates, and render passes. Module classes whose names point at the wrong feature get renamed after the feature their tests exercise. Examples are step, spider, fast place, chest ESP and fullbright.

Everything that references these types has to follow the rename. That covers ClientConfig's field types, constructors and register/unregister signatures, and Client's shutdown-hook registration. It also covers UpdateListener and each of its implementers, such as MovementBoost, and the ModulesTest helpers. I still need to sweep the rest of the project for leftover references, since anything I miss shows up as a compile error. The stack-trace assertion is a string match, not a type reference. The compiler will not catch it, so I have to update it by hand to expect ShutdownThread.run.

The tests should pin down that nothing changed in behaviour. The subprocess run must still exit with 0 and print the DOMException trace through saveConfig, Client.shutdown and the renamed hook's run. Calling the hook's run directly must still throw a DOMException with INVALID_CHARACTER_ERR. The arbiter test must still apply the low-priority request during the pre phase, giving yaw 90 and pitch 30. It must restore 10 and 5 in the post phase, and the arbiter must end up disabled. Finally, it must still honour the high-priority hold and then release it.